When getCard fails, MainController reports the failure to the output handler under the code "GDU". That is the code getDUKPT uses, so a handler cannot tell a failed card read from a DUKPT result. Card-read failures should be reported under the get-card code, "GCR", with the same error number as now.

MainController.initialize also only accepts a parameter map whose values are non-null. Callers holding maps with nullable values should be able to pass them straight through, in line with the wider nullability cleanup across the pinpad API.

Today getCard asks cardController for an error code and falls back to 40 when there is no controller. On any non-zero code it calls outputHandler.onPinpadResult with PinpadOutput("GDU", errorCode). The existing comment already admits the clash with getDUKPT. CardController names its handler gcrOutputHandler, so "GCR" is clearly the get-card code. I change only the code string, and drop the comment about the clash. The error number, the fallback of 40 and the rule of not reporting on zero stay as they are. It is worth a look whether PinpadOutput has a named constant for GCR, like the OPN one Pinpad uses. Any handler that matched "GDU" to catch card failures will need updating, and that probably needs a check across callers.

PinpadMultiplatform.init now takes Map<String, Any?>?, so I widen initialize to Map<String, Any?> to match. A missing or non-Context "context" entry still throws inside init, as before. In open I read pinpadMultiplatform.deviceManager as a property, the way CardController already reads it. The non-null assertions stay, so open still throws there when the manager is absent. The nullable copy kept in deviceManagerMultiplatform is also unchanged.

Tests should pin down three things. With no card controller, getCard reports PinpadOutput("GCR", 40). A non-zero code from the controller is forwarded under "GCR" with the same number. A zero result triggers no onPinpadResult call from MainController. A further check should confirm that initialize accepts a map containing a null value without breaking the context lookup.